The course correction list screen does not bind its views properly. Several of its view fields are annotated with layout resource references from unrelated screens and modules instead of view IDs. A few others point at ID names that don't match what the screen's layout declares. As a result, binding fails or produces the wrong views, so the collapsing header, cover, play control, seek bar, tabs, document labels and pager don't work. The screen should bind each field to its intended view so it opens and behaves normally.

In CourseCorrectListActivity, several @BindView annotations reference layout resources rather than view IDs. These include com.calvolio.andr.popon.R.layout.course_fragment_select_audio for mCoordinatorLayout, R.layout.wd_item_image_add_square for mToolbar, and R.layout.wd_common_empty for mTab. The remaining fields in that group, mAppbarLayout, mCollapsingToolbarLayout, mImgCover, mImgPlay and mSeekbarBottom, are bound the same way. Those values are layout integers from other screens, so Butter Knife looks up views that don't exist in this activity's hierarchy. Separately, mTvDoc1, mTvDoc2 and mViewPager use R2.id.tv_doc1, R2.id.tv_doc2 and R2.id.vp_content. I believe those names don't match the IDs the layout actually declares, which are probably tv_doc_1, tv_doc_2 and view_pager, but I need to confirm that against the layout XML.

The fix is to bind every field through R2.id with the view ID that matches its role: coordinator_layout, appbar_layout, collapsing_toolbar_layout, toolbar, img_cover, img_play, seekbar_bottom and tab, plus the renamed document and pager IDs. I'm using R2 rather than R because this is a library module, where Butter Knife needs the compile-time constants from R2. That is also why the fields that already work, such as tv_time1_bottom and tv_tab_tips, use R2.id. Pointing at the foreign package's R is both non-constant and semantically wrong.

Before changing anything, I'll check the activity's layout file and confirm that each of these IDs exists with the matching view type. TabLayout, SeekBar and WDNoScrollViewPager are the ones most likely to be mismatched. If a name differs, for example if the toolbar ID is something other than toolbar, the field must follow the layout. A useful check is an instrumentation or Robolectric test that launches the activity and asserts that every bound field is non-null and of the expected class. That pins down both the layout-versus-ID confusion and the renamed IDs.